Opening a downloaded laundry course from the NFC course list often fails. Courses are stored as tar archives. Reading one can give a garbled or unparseable archive, and a course's XML sometimes comes out corrupted, especially when it holds Chinese or other multi-byte text. When loading fails, the app still opens the course detail screen with stale or empty data, and it may leave the file handle open. The archive bytes should come through intact, each course's XML should decode correctly, and the detail screen should open only when a course actually loaded.

Right now readFile loads the whole archive with FileInputStream into a byte array and appends it to sb as new String(data) in the platform default charset. untarToData later turns sb back into bytes with getBytes("UTF-8") and hands them to TarInputStream. A tar file is binary: headers, padding and octal size fields. Any byte that is not valid in the default charset gets replaced or expanded on the way in. Re-encoding as UTF-8 then turns every char above 0x7F into two or more bytes. The archive offsets move, so TarInputStream reads broken headers and wrong entry contents. The cause is this text round trip, not the tar parsing.

The real fix is to keep the data as bytes the whole way. But sb is a shared StringBuilder that other code probably relies on, and I would rather not rework that now. ISO-8859-1 maps each byte 0–255 to exactly one char and back. If I use it in both directions, new String(data, "ISO-8859-1") in readFile and getBytes("ISO-8859-1") in untarToData, the round trip keeps every byte intact. In readFile I also move fis out of the try block and close it in a finally block. Today an exception from available() or read() leaks the stream. The explicit close inside the try can stay, because a second close on FileInputStream does nothing. I am not fixing the reliance on available() and a single read() here.

Inside the entry loop the code currently decodes each buffer chunk on its own with new String(data, 0, nRead, "UTF-8"). A multi-byte Chinese character that spans two reads is split and comes out as replacement chars. Instead I collect the entry into a ByteArrayOutputStream and decode once with toString("UTF-8"). I also clear nStringBuilder with setLength(0) before appending. Otherwise a second entry, or a retry through the loop, would stack onto earlier XML and parsing would fail.

In the list click handler, untarToData's return value is ignored, and the intent to NFCCourseDetailActivity fires even after three failed attempts. I am adding a loaded flag, set when untarToData returns 1, and returning early when it stays false. I still need to confirm which paths in untarToData return something other than 1. I also need to check the retry loop's break condition. It should break only on success, so it never leaves with loaded false while a later attempt could still have worked.

Tests should cover the following. A tar whose header bytes and XML contain values above 0x7F, such as Chinese course names, goes through readFile and untarToData and comes out with the XML decoded exactly. An XML larger than BUFFER_SIZE, with a multi-byte character on a buffer boundary, decodes without replacement characters. An archive with more than one entry leaves each entry's XML on its own, not mixed with the one before. A missing or corrupt file does not start the detail activity.